DifferenceInsets is written against a project-local InsetsProvider type and compares its parts with a local Equality helper. Because of this it cannot be passed anywhere Compose expects window insets, and callers have to adapt it first. It should be usable directly as Compose insets, with its clamped first-minus-second behaviour unchanged.

Right now DifferenceInsets implements InsetsProvider and holds two InsetsProvider fields, first and second. Per the class comment, each edge is first minus second, clamped at zero. equals checks the type, then compares both fields through Equality.areEqual. Nearby classes are already moving onto the real library types. ValuePair now implements Transition.Segment. DataFetcherMapper now takes coil's Options. Typography now uses Intrinsics.areEqual. So I will retarget this class the same way. It will implement androidx.compose.foundation.layout.WindowInsets, and the constructor and both fields will take WindowInsets.

The per-edge methods further down the file probably already match the WindowInsets getter signatures, since Density and LayoutDirection are imported. I still need to check that, and that every override lines up. I will swap Equality.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way, so equals keeps its meaning. Callers that build DifferenceInsets from InsetsProvider values will also need a look. A test should check the documented cases: a first bottom of 48 and a second of 20 give 28, and a second of 60 gives 0. It should also check that two instances with equal parts compare equal.